The player's media session can be driven by outside controllers such as notifications, Bluetooth devices, car systems and assistants. Those can deliver null for a media id, URI, search query, extras bundle, rating, queue description, custom action name or result receiver. Today the session's delegate callbacks and the delegate itself are declared non-null, so a null from a controller, or a session with no delegate yet, can make the app crash. Apps should be able to leave the delegate unset, and must receive nulls as nulls so they can handle them.

The ArdPlayerMediaSession interface exposes a delegate property typed as a non-null Delegate. Delegate mirrors MediaSessionCompat.Callback: onPrepareFromMediaId, onPrepareFromUri, onPrepareFromSearch, the play variants, onAddQueueItem in both forms, onRemoveQueueItem, both onSetRating overloads, onCustomAction and onCommand. The default bodies only log that a supported action has no implementation. Almost all of their object parameters are non-null Kotlin types. The exceptions are onCustomAction's extras and onCommand's command and extras, which already accept null. That mix alone shows the signatures were never checked against what the framework really delivers.

MediaSessionCompat.Callback is Java, and its parameters have no nullability guarantee. A controller can send onPlayFromSearch with no query, a prepare call with no extras, or a command with no ResultReceiver. The code that forwards these calls to the delegate probably declares its parameters to match the delegate. Once a Kotlin function with non-null parameters is reachable from Java, it checks them on entry and throws when a null arrives. That is a crash driven from outside the app. The non-null delegate has a similar cost. An implementation has to invent a placeholder delegate before the app has one, or hold the field uninitialised. "No delegate" is a real state and the type should say so.

The narrower option would be to keep the public signatures non-null and substitute defaults in the forwarding code, such as an empty string or an empty Bundle. I reject that because it loses meaning. A null search query and an empty one are not clearly the same thing to every app. A made-up Uri or MediaDescriptionCompat would be worse. Dropping the call when an argument is null would quietly swallow commands the controller did send. Passing the nullability through unchanged is the honest contract, and the app decides what null means for it.

So every nullable argument of the delegate callbacks becomes nullable: the ids, URIs, queries, extras, descriptions, ratings, the custom action name and onCommand's ResultReceiver. Primitive parameters such as the queue index stay as they are. The delegate property becomes Delegate?. This changes the interface, so the implementing session class has to follow. It must use safe calls when forwarding, and decide what happens when no delegate is set. Probably it just skips the call, since the default delegate bodies only log anyway. Any app or sample that overrides these callbacks must update its override signatures, because Kotlin will not treat a non-null override as matching a nullable declaration. Other model types in the library are getting the same treatment, DisplayNodeBase's cssClass and ariaRole for example, so this fits a broader pass.

Edge cases. onCommand with a null ResultReceiver means the caller wants no reply, so implementations must not call send on it unguarded. The two onAddQueueItem overloads and the two onSetRating overloads differ only in their extra parameter, so they stay distinct overloads after the change. Assigning null to the delegate after a session has started should also be safe, not only leaving it unset from the start.

A test should drive the session's real MediaSessionCompat.Callback directly with null arguments for each forwarded method and assert nothing throws. With a recording delegate installed, the nulls should arrive unchanged at the right method. A second case should set the delegate to null and fire the same callbacks, expecting no crash. The Robolectric session test that reaches the compat session's callback through reflection is a natural home for both.